In DeviceInterfaceManager, the switch-query path refers to the RxJava mapping function by its fully qualified name inline. The rest of the file uses imports, so this one spot reads inconsistently and is harder to scan. Tidy it to match the file's style, with no change in behaviour.

The file already imports Observable, Subscriber, AndroidSchedulers and Schedulers from RxJava. The switch-query code, though, maps a MapResponse to a ChannelResponse with an anonymous class written as new rx.functions.Func1<MapResponse, ChannelResponse>. Its body builds a ChannelResponse from getResultCode and a fresh HashMap copy of getResultMap. The fully qualified name is noise and breaks the file's import-based style. I'll add an import for rx.functions.Func1 and use the short name.

I'm keeping the anonymous class rather than switching to a lambda. I'm not sure the project's language level or desugaring supports lambdas here, and a lambda would go beyond a pure cleanup. I still need to check the file for any other Func1 of a different package that the new import could clash with. The mapping logic and the typeMap loop stay untouched, so behaviour is identical. Any existing test that checks querySwitches delivers the result code and map should still pass as it is.